The "from account" area on the internal transfer screen, and on other screens such as adding a new car, is still built on the generic account card layout. It should use the dedicated from-account view layout, so that every screen where the user picks a source account looks and behaves the same.

ActivityTransferInternalBinding types its `account` field as AccountCardBinding. Its constructor takes that type, and `bind` builds the nested binding with `AccountCardBinding.bind(account)` as soon as `findChildViewById` returns the view for the account id. This generated binding follows the layout that `<include>`s the account view. So once the activity layout includes the from-account view layout in place of the account card, the field type, the constructor parameter and the nested `bind` call all have to become FromAccountViewBinding. Nothing else can keep this class matching the layout. ActivityAddNewCarBinding needs the same swap for `accountView`, which tells me the change is a layout change across several screens, not a one-off fix.

I keep the field names `account` and `accountView` so that activity code still compiles as long as it only reads children the two layouts share. Code that touches views that exist only in the account card probably still needs a look. The order of the null checks and the nested bind stays the same. A test should inflate the transfer layout and check that `account` is a FromAccountViewBinding whose root is the included view.